LibraryService no longer compiles against the current models. LibraryBook's id can now be null, and the AlgoliaGeoloc constructor parameter names changed. The service needs updating so the build works again, and deeplinks to a book with no id must not crash.

In getLibraryItemToDisplayForLibraryBookDeeplink, the code passes libaryBook.id straight into getLibraryBookParentBox, which probably expects a non-null id. Since LibraryBook.id appears to be nullable now, that call fails to type-check. The rest of the function already treats parentShelf as nullable: it uses parentShelf?.children and parentShelf?.id?.let. So I wrap the lookup in id?.let. A missing id then gives a null parent shelf, and the existing null handling carries on from there. I prefer this to forcing the id with !!, because a deeplinked book without an id would crash. The cost is that the item to display is built with no parents.

The geoloc helper builds AlgoliaGeoloc with latitude/longitude named arguments. The class now seems to take lat and lng, so I rename the arguments. The values still default to 0.0 when missing or not Doubles. Other callers of either signature probably need the same updates and should be checked. A test should cover a deeplink book with a null id returning without error, and the geoloc mapping putting lat and lng into the right fields.